The stamp album test covers opening the rare-stamp card but never checks leaving the album. The toolbar's back arrow should close the album and return the user to the Enjoy tab, and a test should guard this so it does not silently break.

The album test opens the card dialog with SELECT_RARE set, asserts that flag on its arguments, and then ends. Nothing exercises the navigation arrow in the album's toolbar. I want to close the card first so the dialog is out of the way, and then tap the arrow. The Toolbar doesn't expose the navigation button directly, so I plan to walk its children through album.getToolBar(). I will click the ImageButton whose drawable is the same object as getNavigationIcon(). Matching by drawable avoids relying on the child's index or on an id the toolbar may not assign.

The assertion should pin down that album.isFinishing() becomes true after the click. Under this activity setup that is how "closes the album" shows, rather than checking the Enjoy tab itself. If no child matches, nothing is clicked and the assertion fails, which is the right signal. Imports for ImageButton and the androidx Toolbar are also needed.